The commodity detail screen depends on image-loading, JSON and Taobao login classes under short, unclear names such as `k`, `g_2`, `c_2`, `b_2` and `p`. It also writes straight into request fields like `m_2` and builds a bitmap request by hand from internal members. Nobody can tell what this code does, and any library update is likely to break it.

The screen should use the documented public APIs of Glide, Gson and the Alibc login SDK, with the same behaviour. The sibling share and poster activities should be brought in line the same way.

Today this activity gets its image loader from `k.a(this).a(url)` and receives an object of type `g_2`. It attaches a completion callback by assigning an anonymous `c_2<String, b_2>` to the field `request.m_2`, then calls `request.a(imageView)`. The banner images and the main picture use this same pattern, and each callback hides `preloadingImg` once the resource is ready. User info is read and written through `new p()` with `a(json, UserInfoVO.class)` and `a(uivo)`. The Taobao login singleton is reached through `AlibcLogin.a_2.a`. None of these names says what it is, and the code leans on field layout rather than on methods.

The clearest case is the long-image loader near the end. It pulls `request.F`, `request.D` and `request.E` out of the request and constructs a `c.b.a.c_2` with them. It then calls `o.b(optionsApplier.this$0)`, all to get a bitmap-typed request, and then passes a `c.b.a.h.b.g_2<Bitmap>` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. The callback shapes match Glide 3: `onException` takes a model, a target and one flag, and `onResourceReady` takes a model, a target and two flags. So the honest fix is to write it against Glide 3's public surface. That means `Glide.with(this).load(...)` returning `DrawableTypeRequest<String>`, `listener(new RequestListener<String, GlideDrawable>)`, `into(imageView)`, and `asBitmap()` feeding a `SimpleTarget<Bitmap>` whose callback receives a `GlideAnimation`.

I'd rather do this than keep the field assignments and only rename imports, because writing `m_2` directly skips whatever bookkeeping the setter does. It would also stay fragile. Moving to Glide 4 would be a larger API change with `RequestOptions` and different listener signatures, so I keep the Glide 3 shape the callbacks already have. Both listeners return `false`, so Glide still puts the drawable into the view itself, and that must stay as it is. For JSON, `p` maps to `Gson`: `a(String, Class)` becomes `fromJson` and `a(Object)` becomes `toJson`. In `openStoreSuccess` the saved `userInfo` must still round-trip through the readers in `onCreate`, the share path and `onActivityResult`.

There are small points to watch. The `showAtLocation(findViewById(R.id.body), ...)` calls get an explicit `(View)` cast, probably so they still compile where `findViewById` is generic and the argument type cannot be inferred. It changes nothing at runtime. `AlibcLogin.getInstance()` replaces both the `showLogin` path and the `getSession()` call inside `onSuccess`, and also `bandFailed`'s logout path. If `userInfo` is empty, `fromJson` may give back null and `uivo.getRelationId()` would then throw. That risk needs a look, though it is not what this work is about.

The same cleanup is needed in ShareCircleActivity, FreeShareActivity and MyInvitePosterActivity. In ShareCircleActivity, `request.l` becomes `request.error(R.drawable.userimg_default_bg2)`, which the comment there calls the placeholder, and the avatar listener still triggers `initData()`. In FreeShareActivity the banner builder calls become `setData`, `setPageSpacing`, `setInterval`, `setIndicator`, `start` and `setOnBannerClickListener`, and its cache writer and reader both go through Gson on either side of Des3. Other files that use these names still need a look.

A test should check four things. First, that parsing a saved `userInfo` string gives the same `UserInfoVO` fields as before, and that `toJson` output can be read back. Second, that `preloadingImg` goes `GONE` after an image loads. Third, that the bitmap path still hits its size guard, which rejects height over 2000 or either side under 100. Fourth, that the login callbacks still reach `analysisTBSession` with the session from the singleton.